In Scan & Go, scanning an article code that holds a GTIN does not reliably put the article into the basket. URL codes of the "P=GT" kind look up the wrong value. When the lookup fails, the loading indicator can stay up and the scanner never resumes. The user gets no message. Articles should load by their GTIN, and a failed lookup should tell the user and let scanning continue.

In the GTIN branch of the scan handling, the activity calls loadByEAN with the field this.scannedCode. The comment says that field is set in handleEnteredCode, not taken from the scan result. For a camera scan, and especially for a "P=GT" URL code, that value is not the GTIN. The scan result already carries the parsed value in scanResult.gtin, which is the code inside the URL for those codes. I pass that instead of keeping the field around.

In the lookup's failure callback, hideLoadingIndicator runs outside the UI thread, and the runOnUiThread block is empty. The scanner was stopped for this code and nothing restarts it. I move the hide onto the UI thread and show showInvalidCodeErrorMessage with scanResult.scannedCode there. Per the comment, that message restarts the scanner.

Separately, isPluk must not treat every barcode as a PLUK when no prefix is configured, since startsWith of an empty prefix matches everything.

A test should drive the ScanGo tile with real code images. It should pin down that a plain EAN and a "P=GT" URL both add the right article, and that an unknown code shows the error and lets the next scan work.